The change-username dialog in the game selection screen uses a cancel listener from the old flat `callbacks` package. We are moving shared callbacks under the app's own namespace with clearer names. This screen should use the relocated dismiss listener so the old class can go away.

Right now ChooseGamesActivity builds an AlertDialog for changing the user name. Its positive button is a ChangeUserNameClickListener, and its negative button is a CancelClickListener imported from the top-level `callbacks` package. That cancel handler probably does nothing more than dismiss the dialog. The name hides that, and the package sits outside the app namespace. Since the listener is being moved and renamed to DialogDismissListener under `app.leitner.callbacks`, I only need to swap the import and the constructor call here.

The other listeners stay in `callbacks` for now. Moving only this one keeps the step small. Other screens that create CancelClickListener still need a look and must be switched too before the old class is deleted, or the build breaks. Before removing anything, I also need to confirm the new class has the same no-arg constructor and the same behaviour. A test should check that the cancel button closes the dialog without changing the stored user name.